Several test classes each carry their own private copy of the same polling helpers: waiting on a condition, waiting for a download to finish, finding a window or button. These copies have started to drift apart. The tests should share one implementation so they behave alike and stay easy to maintain.

DownloadManagerTest has a private waitFor(BooleanSupplier, long). It polls every 50 ms and fails through assertTrue when the deadline passes. The media and torrent tests each hold their own waitForEnd loop of up to 600 sleeps of 100 ms. NativeFileChooserTest has its own window-wait loop and a recursive button finder. The copies already differ in interval and in how they fail. I move waitFor into TestHome, which every download test already uses. There it throws an AssertionError saying "timed out" instead of relying on assertTrue. In DownloadManagerTest I delete the local helper and its BooleanSupplier import, and add a static import of TestHome.waitFor.

The existing call sites keep the same signature, so they should not need edits beyond the import. The new helper still checks the condition before the deadline and still sleeps 50 ms. One edge case: assertTrue is probably still used elsewhere in the class, so I keep that import. The tests themselves are the check. They should pass unchanged, and a condition that never becomes true should still fail with "timed out".